The profile-and-share setup code no longer builds against the current profile and badge APIs. The add-bio prompt is handed a consumer where the prompt now expects a plain action. The badge groups (ambassador badges, see-more, segments, location) are given generic callback objects where a badge-typed consumer is required. The profile button badge factory is called with an `iconColor` argument, but the parameter is now called `iconColorOverride`. The code needs to compile again. Every prompt and badge group should keep its current click behaviour and callback routing, because this code builds the user's own profile screen.

Today `fragment.addLargePrompt` for the add-bio prompt receives `CallbackConsumer(fragment, 8)` directly, but the prompt's click parameter is an `MNAction`, not a consumer. I wrap it as `MNAction { CallbackConsumer(fragment, 8).accept(null) }`. That keeps the same dispatch to case 8. It passes null, which is presumably what the consumer saw on a no-argument click anyway; I should confirm the case 8 handler ignores its argument. I could change `addLargePrompt` to accept a consumer instead, but other prompt cards also use it, and the rest of the codebase is moving toward `MNAction` here. Adapting at the call site is narrower.

The `addBadgeGroup` calls pass `DispatchConsumer`, `ActionConsumer`, `CallbackDispatcher` and `RoutingConsumer`. These generic dispatch classes are probably typed over `Any`/`Any?` rather than `BadgeModel`, so they don't satisfy `MNConsumer<BadgeModel>`. I'll cast each to `MNConsumer<BadgeModel>`, as other call sites are doing with `SwitchConsumer2.BADGE_CLICK`. This is an unchecked cast. It holds only because these consumers accept any argument at runtime, so I want to check that none of them down-casts its input to something other than a `BadgeModel`. For `DispatchConsumer(ambassadorBadge, 16)` I also widen the first argument to `Any`, so the constructor resolves unambiguously before the cast.

The `createProfileButtonBadge` calls for the segment add button and both location variants (guessed and filled) switch to the named argument `iconColorOverride`. The colour values stay `BaseProfileFragment.SMALL_ICON_COLOR`, `MNColor.grey_5` and `MNColor.color_5`, so appearance is unchanged. The feature-flag and SSO conditions stay as they are. A test should check three things: tapping add-bio still reaches callback 8, each badge group still routes to cases 16, 13 and 14 with the tapped badge, and location badges keep the same icon colour for the guessed and non-guessed cases.